The Robolectric tests each carry their own copies of the same plumbing: pairing a fake Bluetooth printer and reading back what was printed, reading a TextView's text, and confirming an AlertDialog with its positive button and then idling the looper. In BillingOrderTest this shows up as calls to local printer() and printed(socket) helpers, an inline TextView cast, and three lines to confirm the reset dialog. The goal is a single shared way to do all of this, so that every test pairs and reads the printer, reads text and confirms dialogs the same way. Test bodies should get shorter and read as user steps.

Right now BillingOrderTest pairs the printer through an inherited printer() helper and reads tickets with printed(socket). It does this at three points: adding from the product list, scanning barcode 222, and cancelling the Idli line. It reads the total with a TextView cast on R.id.total_value, compared against "187.5". To confirm the reset dialog it fetches the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE and then idles the main looper. Other tests, such as CustomersSettleTest and the reports tests, do the same work in their own ways. CustomersSettleTest uses pairPrinter(), which returns a BluetoothDevice, and a printed(printer, "Total Amount") variant. So there is no single place that says how a fake printer works.

The cause is that this helper code grew inside each test or fixture. I want one TestPrinter with pair(), which returns the BluetoothSocket, and printed(socket), which returns the ticket text. Both should be static, so any test class can use them whatever it extends. The text() and positive() helpers need to live somewhere both AppTest and BillingFixture subclasses can reach. Probably BillingFixture already extends AppTest, but I still need to check that. positive() has to keep both parts of the old behaviour: click BUTTON_POSITIVE on the latest dialog and then idle the main looper. The assertions that follow depend on the idle.

I could leave printer() in BillingFixture and just forward it to TestPrinter. But that keeps two names for the same thing. Calling TestPrinter by name at each site makes it clear where the socket comes from.

There are edge cases. BillingOrderTest pairs a fresh socket before each print it checks. So printed(socket) must return only what went to that socket, or the "Order Cancelled" assertions will pick up output from an earlier ticket. CustomersSettleTest used to wait for "Total Amount" and will now call the plain printed(). So printed() has to wait until the print job has finished, perhaps by idling loopers and background work, before it reads the stream. The cancel step clicks BUTTON_NEGATIVE, and that call stays as it is, because positive() only covers the positive button.

Once the TextView import is no longer needed I remove it here, and I clean up the unused Bluetooth, dialog and stream imports in the other tests. Any old printer() or printed() helpers in BillingFixture or AppTest can be deleted once nothing calls them. The tests should still show the same things: the ticket contents for the list add and the barcode add, the cancellation ticket for IDLI, the "187.5" total, and an empty table and cart after reset, with the tab label "Your Order(0)".